The splash screen's background loader fetches its activity from a weak reference several times in a row: once to check for null and again to use it. If the activity is collected in between, the second fetch can return null and crash. Each step should take the activity once and use only that, so startup never hits a NullPointerException.

Today the AsyncTask in SplashActivity checks that mActivity.get() is not null and then calls mActivity.get() again to do the work. This happens in doInBackground before SongUtils.getLastListSong, in onPostExecute when it builds and starts the action_init_player intent, and in the delayed Handler runnable that calls loadDataCompleted. A weak reference can be cleared between two calls. The null check therefore does not cover the later call, and the later call can dereference null. The fix is to read the reference into a local once per block, check that local, and use it. The runnable runs 200 ms later, so it must take its own fresh local at that point and not reuse the one from onPostExecute.

I am not adding extra lifecycle checks like isFinishing, and I am not changing when the service starts. The behaviour stays the same: restore the queue only when PlaybackHelper.SONGS_LIST is empty, and start the service only if restore succeeded. MainActivity's handler uses the same repeated-get pattern across its message cases and needs the same treatment. A test should check that a cleared reference skips the work without crashing.